On the sign screen, tapping a saved signature should put it on the current page. Today that doesn't work. A page should accept at most as many signatures as its page view can display. The same signature shouldn't be placed twice on one page. A newly placed signature should be immediately movable.

RCOcrResultBean keeps its page's signatures in a `signs` list, but the bean has no way to check capacity, to detect duplicates, or to add a saved RCSign. The fragment's add handler needs those checks before it shows the max-count or already-exists toasts. I'll keep the logic on the bean, because the fragment already calls `ocrResult.canAddSign()` and `containsSign(sign.id)`. The cap is five because that is the number of sign views a page view has. `canAddSign` is therefore `signs.size < 5`. A sixth signature would have nowhere to be drawn. Duplicates are matched on id.

`addSign` wraps the RCSign in an RCSignBean with `isEdit = true`, so the user can drag it right away. The fragment clears edit flags on every page first, so only the new signature is left in edit. I'll copy into a new ArrayList and not mutate in place, so `signs` stays an ArrayList after the Gson round trip. Tests should check that the fifth add succeeds and the sixth is rejected, that the same id is detected as a duplicate, and that the added bean has `isEdit` set.